The medkit renderer hardcodes timing numbers: the shrink-away end at age 26 and the lid start at age 5 over 4 ticks. These duplicate the entity's own timing and can silently drift if the entity changes. The renderer should take these timings from the medkit entity instead.

Right now MedkitRenderer computes `out` from 26 minus the age over 5 ticks, and the lid `open` factor from the age minus 5 over 4 ticks, times a close-down term ending at 20. Those literals restate timing the MedkitEntity presumably owns. If someone changes the entity's lifetime or when the lid opens, the renderer keeps drawing the old curve. The kit might vanish before it despawns, or linger at zero scale. The other effect renderers in the project are getting the same treatment against their entities' or data classes' constants. So I'll read LIFE, OPEN_AT and OPEN_TICKS from MedkitEntity and not keep local copies.

I'll leave the 5-tick shrink window and the 20-tick lid close as they are for now. They are shaping choices, not shared lifecycle facts. The constants have to exist on MedkitEntity with values 26, 5 and 4, as floats or divided in float, so the current visuals don't change. That is worth checking, because an int OPEN_TICKS would still give float division only because `age` is a float. The comments that mention ages 21 and 26 will stay accurate only if LIFE stays 26. A test should pin scale and lid angle at a few ages so they match the current output.